Starting a countdown again for a device that already has one running leaves the old timer and headset subscription alive, so ticks and finish callbacks can double up. Finished or failed countdowns also stay held. Each device should only ever have one live countdown.

Right now the start function reuses or creates the tick subject for `hrs` and subscribes a new interval. It never cleans up the subscriptions from an earlier countdown for the same `hrs`. The old tick and headset disposables stay in the `disposables` composite and keep emitting, so the listener can get duplicate ticks and an extra `onCountDownFinish`. When a countdown errors or completes, the error and completion handlers drop the map entries for `tickSubjects` and `headsetDisposables`. They leave the tick disposable both in `tickDisposables` and in the composite, so those pile up.

My fix is to drop whatever is stored in `headsetDisposables` and `tickDisposables` for `hrs` at the start of a new countdown. I pass each one to `disposables.remove`, which on a composite also disposes it. Clearing the whole composite is not an option because it would kill other devices' countdowns. In the error and completion handlers I also remove and release the tick disposable. `tickDisposables` is probably filled further down in the same function; I still need to check that. A test should start a countdown twice for the same `hrs` and assert that only one stream of ticks arrives and that finish fires once. It should also check that, after completion, nothing for that `hrs` stays in the composite.